Two test classes each have their own way of faking a touch gesture on a view. WidgetsTest builds a hand-rolled loop of MotionEvents for its list pull gesture. WaybillTest keeps a private touch helper of its own. The two should share one touch-dispatch helper. Then gesture steps read as simple calls, the event-building code lives in one place, and future tests can reuse it instead of copying it again.

Right now the recycler view test in WidgetsTest sets up an actions array of DOWN, MOVE, MOVE, UP. It loops over it, obtaining each MotionEvent with times spaced 10 ms apart from a shared start. The y is computed as 200 + Math.min(i, 2) * 100. That gives 200, 300, 400 and 400, but it is hard to read. WaybillTest already has a static touch(view, action, y) that stamps each event with the current uptime at x 100. It is package-private in the wrong class. WidgetsTest already hosts shared helpers like layout and idle, which WaybillTest calls, so I'll move touch there as public static. I'll delete it from WaybillTest and drop that file's now-unused SystemClock import. Its swipe-refresh steps will call WidgetsTest.touch.

The one behaviour difference: each event now carries its own downTime and eventTime, both equal to the current uptime, rather than one shared down time with increasing offsets. I expect RecyclerView's drag handling to care about the positions only, not the timings. So the scroll-back assertion, that the offset drops below its prior value, should still hold. The swipe test's "释放刷新..." text check still needs to pass too.